The login response handler builds debug strings, including the message code and the user's session token, and then throws them away unused. They add allocation and noise on every login response and keep token text handling in production code. Remove this dead diagnostic work without changing login behaviour.

In onResponse, LoginResponseListener creates a StringBuilder with "result.msg_code = " plus the code, or 0 when result is null. On the 2000 success branch it builds another from "success mUser token= " plus currentUser.getToken(). Neither result is logged or stored, so these are leftover debug statements whose output goes nowhere. I'll delete both rather than route them to a logger. Writing the token to a log is worse than dropping it, and the message code can already be seen in the branch taken. RegisterErrorListener has the same pattern for registerRetryCount, so I'll remove that one too.

Edge cases: the first builder guarded result == null, and the second ran only after the msgCode == 2000 check, so removing them changes no null handling. A test should check that a null result still reaches the login_failed path, that 2000 still sets currentUser and calls access$10200, and that the register retry limit still behaves as before.